After a dynamic blood-pressure measurement finishes, the app calls the dynamic-test submit endpoint with an empty string, so the server never receives the systolic, diastolic and heart-rate values just measured. The record created is empty or fails. The submission should carry the actual readings plus the time of measurement, in the JSON list form the endpoint expects. Without this, a patient's dynamic measurement results are lost.

In DeviceMeasureDynamicActivity, requestCreateRecord receives systolicData, diastolicData and heartRateData as strings. It shows a progress dialog and calls NetService.getInstance().submitDynamicTest(""), so all three parameters are ignored and the payload is empty. The fix is to build the payload from those values. The project already has an UpdateEntity that probably models one measurement upload. Its constructor appears to take three ints, a timestamp and one more field, which I pass as null because this screen has no value for it.

The endpoint takes a String, and the payload is probably a JSON array of readings, so I wrap a single entity in Collections.singletonList and serialize it with Gson, which is already on the classpath. Serializing here keeps the NetService signature unchanged and avoids touching other callers. I use System.currentTimeMillis() as the measurement time. It is close enough to when the reading came back, unless the device reports its own timestamp, which still needs a look. Integer.parseInt throws on empty or non-numeric strings, so I should check that callers only reach this method with valid readings. Otherwise the exception escapes before the request starts while the progress dialog is still showing. I also need imports for Gson, Collections and UpdateEntity.

A test should check that the serialized body is a one-element array with the parsed integers and a non-null time. It should also check how a null trailing field is handled: by default Gson leaves null fields out of the JSON.